The view command classes disagree on what to call the parameter of `apply(MvpView ...)`. In ListCommand and its siblings it is `mvpView`, which makes every cast line longer and noisier to read. I want every command to use one short, consistent parameter name, and I want nothing about how commands dispatch to change.

Right now `ListCommand.apply(MvpView mvpView)` switches on `type`. Case 2 casts the parameter to `DepartureMapView` for `showDriverList` and case 3 does the same for `showRoutePoints`. Case 4 casts to `GeocodingView` for `showAddresses`. Cases 5 and 6 cast to `TelronoCreateTicketView` for the origin and destination address lists, and any other type does nothing. The `mvpView` name repeats the declared type and makes every cast line longer. The same pattern shows up in `IntPairCommand`, `BooleanCommand`, `StringCommand`, `ShowPriceCommand`, `MapSettingsCommand` and `IntTripleViewCommand`, so I'm renaming the parameter to `view` in all of them.

This is a pure rename of a local parameter. It doesn't affect the override signature, callers, or which case runs. I'm leaving the switch and cast structure as it is and not reworking dispatch, because that would go beyond a naming cleanup. The rest of the `ViewCommand` subclasses probably need the same edit, so I'll check them. Existing tests that apply each command type and check that the matching view method receives `list` should pass unchanged.